Several screens, including the shopping cart fragment, set up image loading through classes and methods with single-letter names like `merchant.bt.d`, `merchant.bt.c` and `merchant.bx.b`, chained as `.a(...)` and `.b(...)`. Nobody can tell from reading it what the options do or which image library is in use. I want these screens to use the image loading library's real, readable API while keeping exactly the same behaviour: rounded corners, the empty-date placeholder and caching.

In `ShoppingCartFragment.onCreate` the loader comes from `d.a()`. The options are built with a `c.a()` builder: a rounded displayer `merchant.bx.b` sized from `R.dimen.tiny_corner_radius`, then `.a(R.drawable.emptydate)`, `.b(R.drawable.emptydate)`, `.a(true)`, `.b(true)` and a final `.a()`. Nothing in the names says what each call means, so the setup can't be reviewed or safely changed. I read the chain in call order. The displayer comes first, then the placeholder for an empty URI, then the placeholder on failure, then the in-memory cache flag, then the disk cache flag, then build. I'll write that out with the library's named builder methods. The fields' types change to `ImageLoader` and `DisplayImageOptions`, and the loader comes from `ImageLoader.getInstance()`. A thin wrapper of my own over the letter-named calls would only hide the problem, so I'm not doing that. The mapping of each letter call is the risky part, and I still need to confirm it against the library.

The same pattern appears in `BookingFragment`, `BookProductFragment`, `ReservationSubOrdFragment`, `MerchantSecKillCommodityActivity` and probably more screens. Each needs the same translation, and every `imageLoader.a(url, view, options)` call becomes `displayImage`. In this file any such call, probably in the cart adapter, still needs a look. `getInstance()` also depends on the loader being set up once at startup, which I should check. A test should confirm that cart images still show rounded corners, show `emptydate` when the URL is empty or loading fails, and are cached in memory and on disk.